The ad creative web view client sets intent flags with raw hex literals: 0x10000000 when it opens the dialer, when it launches a view intent, and when it opens the in-app HTML browser, which also gets 0x20000000. Readers can't tell what these numbers mean without looking them up, and a mistyped value would slip through review. The flags should be readable by name with no change in behaviour.

In this client, the dial branch, launchViewIntent, and the path that opens HTMLBrowserView when RFMCreativeView.initialized is false all call intent.addFlags with bare integers. 0x10000000 is Android's FLAG_ACTIVITY_NEW_TASK. That fits: these activities start from a view's context, which may not be an Activity, so they need a new task. 0x20000000 is FLAG_ACTIVITY_SINGLE_TOP, so a browser already on top gets reused instead of stacked. I'll swap each literal for the matching Intent constant. The values are identical, so the compiled flags and runtime behaviour stay the same.

I thought about merging the two addFlags calls on the browser intent into one OR'd call. I'm leaving them as two calls in their current order, because the goal is readability and not restructuring. The order of the flags doesn't matter either way. Intent is already imported, since the code builds Intent objects, so no import changes are needed. Similar literals probably exist in other classes of the SDK and deserve a look. A test can check that the resulting intents carry exactly FLAG_ACTIVITY_NEW_TASK, plus FLAG_ACTIVITY_SINGLE_TOP for the browser intent.